When the block spatula pops a block loose (obsidian, pumpkin, jack-o'-lantern, melon, stone slabs and wooden slabs), the dropped item should appear and fly straight up. Today the launch relies on a velocity call that probably only exists on the client, so on a server or in a headless test run the action can fail before the sound plays and the tool takes damage. The water shot's upward push on living targets has the same problem. Both pushes should work on either side, and keep the same upward speed and zero sideways speed as now.

Every branch of the block spatula's use handler follows the same steps. It clears the target block with func_147468_f and builds an EntityItem at x + 0.5, y + 1.3, z + 0.5 holding the matching block. It spawns that entity with func_72838_d, then calls func_70016_h(0, 1.0D, 0) to launch it upward. After that it plays "random.bow" and damages the stack by one. There are seventeen copies of this sequence: four single blocks, seven meta values of field_150334_T, and six of field_150373_bw. The water projectile does the same thing when it hits a living entity, calling func_70016_h(0, 0.5, 0) after casting the target to EntityLivingBase.

The weak point is func_70016_h. As far as I can tell it is a client-only velocity setter, there to apply motion that arrives from network packets. If it is stripped from the server side, a dedicated server or a test harness without client classes will fail at that call. The spatula would then leave a spawned item with no lift, and it would never reach the sound or the func_77972_a damage. Whatever the method does beyond setting the three motion components is probably visual, so it is not needed here.

My fix is to write field_70159_w, field_70181_x and field_70179_y directly. Those are the plain motion fields on Entity and exist on both sides. Horizontal motion gets 0 and vertical gets 1.0D, or 0.5 for the water shot, so the intended velocity stays the same. In EntityWater the fields live on Entity, so I can set them on hit.field_72308_g without the cast. I keep the instanceof EntityLivingBase check so only living targets get pushed, and I update the comment there so it no longer names the old call. A shared helper would remove the seventeen repeats. For now I keep each assignment inline on one line so every branch stays easy to read beside its neighbours, and I can pull the repetition into a helper separately.

Order matters a little. The assignment still happens after the entity is spawned, as before. That is fine because the item constructor probably gives the entity a small random drift, and I want to overwrite it so the item rises straight up. Setting the motion before spawning would also work, but keeping the order avoids any other change in behaviour. If func_70016_h also adjusted rotation or previous-motion state, the new code no longer does that. I believe it is harmless for a dropped item and for a shoved mob, but it is worth a quick check in play.

Nothing else in the handler should change. The block is still removed first, the sound still plays at the block centre, and the stack still loses one point of durability per pop. The slab branches keep their meta-specific item stacks.

The tests should pin this down. In the tool test I place obsidian at (2, 64, 0) and use the block spatula on it. The last entity in field_72996_f should then be an EntityItem holding obsidian with field_70181_x exactly 1.0. The spatula's damage should move to 3, one more than the earlier steps in that test left it. In the elementurtle test, a water shot that hits a monster should leave its field_70181_x at exactly 0.5. I will also check that other callers of func_70016_h get the same treatment.